When I ask the wizard helper to build a labelled field with the password option turned on, I still get an ordinary text field that shows the typed characters in plain view. Password fields should mask what is typed, as the option implies.

The helper in ToolsWizard adds a JLabel to the panel, then builds a JTextField that starts out holding the label text plus " field", 15 columns wide. It sets the field's name and tooltip and adds it to the panel. It already takes a password flag, but the comment next to the field says outright that the flag is never used. So every field, password or not, shows its content. Since JPasswordField extends JTextField, I can choose which one to build based on password, keep the variable typed as JTextField, and leave setName, setToolTipText and add alone. I also need the JPasswordField import. Callers that treat the result as a plain text field probably keep working, though anyone reading the text should use getPassword, so callers need a look. The initial " field" text will now appear masked. A test should check that the component named name is a JPasswordField only when password is true.